The scan overlay view hard-codes its drawing numbers inline: the corner arm divisor, the corner stroke width, the scan line's fade radius, height and per-frame step, and the redraw delay. Nobody can tell what each number means or find them in one place to tune, and the same goes for the raw layout-param and SDK-level integers used nearby. I'd like these values named and kept together with the other scan UI settings, with the overlay looking and animating exactly as it does now. The view's draw method also has a null check on a non-null canvas that should go.

MaskView draws the scan overlay from bare literals. The corner arm length is the scan rect width divided by 10f. The corner paint uses a stroke width of 8f. The scan line's RadialGradient has a 240F radius. Each frame the line is 8 pixels tall and moves down by 2, and draw reschedules itself with postInvalidateDelayed(16) while BarcodeConfigManager.isActive is true. The comments already say what these numbers mean, but the values sit apart from BarcodeUIManager, which already owns scanLayoutParams. I plan to name each one as a constant on BarcodeUIManager rather than as private constants in MaskView, so all scan-area geometry lives with the layout it depends on.

The types have to match the call sites or the build breaks or behaviour drifts. The corner weight must be a Float so dividing the Int width still gives a float length. The stroke width and gradient radius are Floats. The line height and step must be Ints because they feed setBounds and the Int mScanLineY. The redraw interval must be a Long. Each constant needs the current value, since the existing comments still describe it: 60px arms for a 600px area, a 240px fade, redraw every 16ms, and an overshoot of up to 2px when the line wraps past bottom. If anyone later changes a value, those comments need updating too.

In draw, the parameter is a non-null Canvas, so `canvas ?: return` can never return early and only produces a warning. I'll drop it. The draw order stays the same: non-scan area, corners, then the scan line and reschedule only while active, and the permission text only when permission isn't granted.

The same cleanup belongs in nearby code. UniBarcodeView passes -2 for layout params, which should be LayoutParams.WRAP_CONTENT. BarcodeConfigManager compares SDK_INT to 21, 31 and 26, which should be LOLLIPOP, S and O. These are the same values under clearer names. There's no logic to test, but a check should confirm that corner length, stroke width, line bounds, step and redraw interval match the old numbers, for example 60px arms on a 600px-wide scan rect.